The abstract scan activity asks its subclasses for the current express/order number through a method named `getCurrentExpressNo2`. The trailing "2" has no meaning. It even clashes with the debug log, which prints the label "getCurrentExpressNo(): ". The name should be the plain, descriptive one, in the base class and in every activity that implements it. This is purely a naming cleanup. Behaviour must stay exactly the same: confirm dialog, OCR/QR result filtering, and order matching should all work as before.

In `NewPadScanActivity`, the abstract method `getCurrentExpressNo2()` returns the express number the user currently has in the input field. The base class calls it in several places. `showConfirmDialog` returns early when the value is non-empty. Both recognition callbacks use it on the UI thread: they skip `handleRecognizedPhone` when the recognized string equals the current number. In the order-lookup branch, `onExpressNoRecognized` is called only when `orderNumber` matches the current number or the current number is empty. The log line there already prints "getCurrentExpressNo(): ", so the code and its own label disagree. The "2" suffix tells a reader nothing and suggests there might be another variant somewhere. That is the only problem I'm fixing.

I'll rename the abstract declaration to `getCurrentExpressNo()` and update every call site in the base class. The logic and the log text stay as they are. I'm not adding a deprecated alias or a default implementation that forwards to the old name. The method is abstract and internal to the app, so a clean rename is simpler and keeps the compiler strict. Any subclass I miss will fail to compile rather than silently break.

The subclasses that override the method have to change along with it. `CourierHttpPadDeliverActivity` returns `openBoxInputNo` text and `SmartBoxPadDeliverActivity` returns `etInputNo` text. Each keeps its non-null `String` return type, narrowing the base's `String?`. I still need to search the project for any other `NewPadScanActivity` subclasses or stray references to the old name, including reflection or string lookups, though those are unlikely. A compile check is the main guard here. A behavioural test would only confirm that scans matching the current number are still suppressed and that an empty input still lets recognition through.